Several composable helpers in the messaging package, including the file viewer content, declare their modifier values with a project-local `Modifier2` type and its `companion` instance instead of the standard Compose `androidx.compose.ui.Modifier`. Readers have to work out how `Modifier2` relates to Compose's own type. Values also cannot be passed cleanly to or from code that expects the real `Modifier`. Every modifier in this code should be typed as the standard Compose `Modifier`, and starting points should use `Modifier.Companion`. What each screen renders must not change.

The file viewer content lambda builds its layout from modifier values typed as `Modifier2`. The outer column's modifier comes from `ModifierCompositor.applyTo` with `Modifiers.defaultSize`. The top spacer is given `Modifier2.companion` together with `$topPadding`. In the open state, a padded inner row is built from `PaddingModifier.withPadding` around a keyed modifier, and its `spacerBox` also receives `Modifier2.companion`. The preview and editor branches pass `IconResources.instance.fill(Modifier2.companion, true)`. None of these calls treats the value as anything more than a plain Compose modifier.

The problem is the type, not the behaviour. `Modifier2` is a second name for something the framework already provides as `androidx.compose.ui.Modifier`, and its empty starting point goes by `companion`, `Companion` or `EMPTY` depending on the file. That makes the code harder to read and keeps it from lining up with Compose APIs. I will import `androidx.compose.ui.Modifier` and retype every local as `Modifier`. Each `Modifier2.companion` becomes `Modifier.Companion`. The import goes in its own block after the package line, matching how the file already separates its imports.

I could use fully qualified `androidx.compose.ui.Modifier` at each site instead of an import. That is noisier, and there is no name clash in this file once `Modifier2` is gone. I could also keep `Modifier2` as a thin subtype or wrapper of `Modifier`. That would leave two names for one concept, which is exactly what I want to remove. So I will do a straight retype.

The risk is in the helpers around these call sites. `ModifierCompositor.applyTo`, `PaddingModifier.withPadding`, `UiHelpers2.keyedModifier`, `IconResources.instance.fill`, and the `spacerBox` and `verticalSpacer` parameters all need to accept and return `Modifier`. Otherwise these assignments will not compile. Their signatures still need a look and probably change at the same time. The same retype has to be applied consistently in the sibling lambdas and composables:
- The settings composables, where `settingsCard` takes a `modifier` parameter.
- The input field lambda, where a `ModifierCompanion base` was initialised from `Modifier2.EMPTY` and now takes `Modifier.Companion`.
- The shopping product lambda, which casts its first argument to the modifier type.

In the shopping product lambda, the local stays named `modifier2`, because only its type changes. I also need to confirm that `Modifier.Companion` can be assigned where a `ModifierCompanion` is declared.

This change keeps behaviour fixed:
- The order of calls stays the same.
- The top spacer is still emitted before the state branch.
- The ready state still takes precedence and shows only a full-size background.
- The open state keeps its medium-weight label in `contentColor`, the spacer box and the hint in `hintColor`, then marks the composer dirty.
- The preview's bottom inset is still `$bottomPadding + 20`, and the group keys such as 316823499 are untouched.

The only edge case is matching the empty modifier. Anything that compared against `Modifier2.EMPTY` or `Modifier2.companion` by identity must now compare against `Modifier.Companion`, or a default may be misread. That is worth searching for across the package.

Mostly the compiler will confirm this change. Beyond a clean build, a test should pin down that the file viewer renders the same way in each state:
- Only the background when the session is ready.
- The label, spacer and hint in the open state.
- The preview with a bottom inset of 36 when the bottom padding is 16.
- The loading branch otherwise.

The top spacer should appear in every case.